The parking tests grant location and camera permissions before the screens ever open, so they never show what a user actually goes through: the set-position screen and the detail screen asking at runtime and carrying on once the user agrees. The walking-route test should start with no location permission and have the user accept the prompt on the set screen. The photo test should keep location pre-granted but start without camera permission and accept the prompt after tapping the picture. The point is to cover the real permission flow, including the grant arriving after the request.

Right now the walking-route test calls grant for fine and coarse location before opening the options screen. The photo test also grants CAMERA up front. Because of that, the permission-request paths in ParkSetActivity and ParkDetailActivity never run in these tests. The screens see the permissions already held and go straight on, to the location fix or to the capture intent. If the request code or the result handling were broken, nothing here would catch it.

I want one helper that stands for "the user taps Allow". It reads the screen's last requested permissions from its ShadowActivity, grants exactly those on the application shadow, and builds an int array sized to the requested permissions. A fresh int array is all zeros, which matches PERMISSION_GRANTED. It then delivers that array through onRequestPermissionsResult with the same request code and idles the main looper. The helper also drains the next started-activity-for-result. I assume the permission request is recorded that way as well, so draining it stops the photo test's later getNextStartedActivityForResult from picking up the request instead of the capture intent. That assumption still needs checking against how Robolectric records requestPermissions. Passing back whatever the screen asked for, rather than hardcoding names, keeps the tests from drifting away from the activities.

In the route test I drop the up-front grant and call allow on the set screen before fix, so the location feed only starts after the callback. In the photo test I remove only CAMERA from the pre-grant, then call allow right after clicking the picture. The tests should then show three things: a request really happens (getLastRequestedPermission would be null otherwise and the helper fails), the screens resume correctly from the callback, and the capture intent still comes through with a content URI.